The ServiceRecord implementation still uses placeholder parameter names like arg0 and arg1 in several public methods: getAttributeValue, setDeviceServiceClasses, setAttributeValue and populateRecord. Anyone reading the class, or the log line that prints "getAttributeValue ID = ", has to guess what each argument means. The parameters should have descriptive names that match what the ServiceRecord contract passes in (attribute IDs, attribute values, service classes). Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today getAttributeValue takes an int named arg0. It returns the stored attributeValue when arg0 equals attributeId. For 256 it returns nameAttribute, or builds one from the device name or the local friendly name when nameAttribute is null. It logs arg0 along the way. setAttributeValue stores arg0 and arg1 into attributeId and attributeValue and returns true. setDeviceServiceClasses ignores its arg0 and only logs. populateRecord ignores its int[] arg0 and returns false. None of these names says what the value is, and the comparison against 256 reads especially badly.

I'll rename the parameters after their meaning in the ServiceRecord interface. They become attrID and attrValue for the attribute accessors, classes for setDeviceServiceClasses, and attrIDs for populateRecord. I'm keeping it a pure rename. I won't replace the literal 256 with a named constant, and I won't touch the logging text. A constant would be a fair next step, but it grows the change beyond the naming problem.

Parameter names are not part of a Java method's signature, so callers and the interface need no changes. I only have to update every use inside each method body. That means the equality checks against attributeId and 256, both Log.d calls in getAttributeValue, and the two assignments in setAttributeValue, so nothing still refers to the old names and the file compiles. A test should pin down that behaviour is unchanged. A value stored through setAttributeValue should come back for the same ID. ID 256 should still give the device or local name when no name attribute is set. populateRecord should still return false.